The launcher activity and the application class call support-library helpers through unclear single-letter names such as `a.a(...)`, imported from `android.support.v4.a` and `android.support.b`. That makes the storage-permission check and the multidex setup hard to read and tied to odd package paths. They should use the support library's real, documented classes, with the launcher's permission behaviour left as it is.

Right now the launcher activity checks WRITE_EXTERNAL_STORAGE through `a.a((Context) ..., permission)`, in one place after setting up the view and again in `requestStoragePermission`. It asks for the permission with `a.a(activity, permissions, 1)`, using request code 1, which the comment ties to `onRequestPermissionsResult`. What these calls do is only guessable from their arguments: a permission check that returns an int compared to `PERMISSION_GRANTED`, and a permission request. I plan to call `ActivityCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from `android.support.v4.app`. `ActivityCompat` inherits `checkSelfPermission` from `ContextCompat`, so passing the activity works without the `(Context)` cast, and the `Context` import can go. I keep the request code at 1, the `permissions` array and the granted/not-granted branches as they are, so the result callback still matches.

The application class's `attachBaseContext` gets the same treatment: `a.a(this)` from `android.support.b` becomes `MultiDex.install(this)`. The build files probably need to declare the real support-v4 and multidex dependencies, which needs a look. Other files may still import the single-letter packages, so I'll search for them. A check should confirm two things: when the permission is already granted, the launcher takes the UI-thread branch; when it isn't, the request fires with code 1 and the existing callback handles it.